ArrangeNextObserver no longer matches the rest of the project. It implements an observer interface under an unclear name (d.a.n), and it calls the presenter's view accessor by a name that the presenter and the sibling observers are moving away from. It should build and deliver arrange results to the view exactly as before.

Today ArrangeNextObserver implements d.a.n<BaseModel<DoctorArrange>>, and its onNext forwards data through presenter.getView().onArrangeLoaded() only when isDataRight() holds. Errors, failed results and completion are ignored. The interface name gives no hint that this is RxJava's observer, even though the file already imports io.reactivex.disposables.Disposable. I will implement io.reactivex.Observer directly, which keeps the same onSubscribe, onNext, onError and onComplete shape. The other choice would be to extend LoadingObserver like ArrangeObserver does, but that would add loading UI, and this class is meant to have none.

The presenter's view accessor is being used as showLoadError() across ArrangeObserver, UpdateHospitalSubscriber, StringObserver and the rest, so this class has to follow. That name reads oddly for something that returns the view, so the presenter's declaration and return type still need a look. A test should pin down two things: a right result calls onArrangeLoaded with the data, and a result that is not right touches nothing.